CameraController spells out fully qualified class names inline in its field types, method signatures and logging call: android.util.Log, camera.CameraError, androidx.camera.core.impl.h1_2, and the java.util List, ArrayList and Collection types. This makes the declarations long and hard to scan. The class should read cleanly with short type names, and its behaviour and public signatures should stay exactly the same.

Right now the error field, the setState parameter, AttachState's attached list and getAttachedConfigs' return type, and the Log.d call in debugLog all use fully qualified names. The file already imports AsyncFuture, Set and ConcurrentHashMap normally, so the inline qualification is just inconsistent noise. I want to add imports for Log, CameraError, h1_2, ArrayList, Collection and List and then use the simple names everywhere in the class. This is purely cosmetic. The field types, the method signatures, and the tag and message format in debugLog all resolve to the same types and strings as before.

The one thing to check before importing is whether any of these simple names already refer to something else in package app.dispatch2. If a local class called CameraError, List or Log exists there, the import would either shadow it or clash with it. In that case I would keep that one name qualified. The other changed files probably need the same check. No new test is needed. It is enough that the project compiles and the existing tests that cover setState and getAttachedConfigs still pass.